The district search in the location settings only finds districts inside one chosen state. When no state is picked, it falls back to a state id that matches nothing, so a user who types a district name, such as "mehr", gets an empty list. Searching by name should cover every state's districts when no state is given. Each result should also carry its state's id, so picking a district tells the app which state it belongs to.

Right now `searchDistricts` joins districts to their cities, states and countries. It filters with `location_city.state_id = ?`, binding `stateId ?: -1`. A null state therefore becomes -1, which probably matches no row, so the search over all states returns nothing at all. I want a null state to mean "no state filter". The search screen can then look up a district by name alone, and the chosen state's filter keeps working as it does now.

I could write a second query for the null case. I'd rather keep one query and guard the filter as `(? < 0 OR location_city.state_id = ?)`, binding the same `stateId ?: -1` twice. The -1 sentinel stays meaningful, and a real id still filters exactly. This assumes stored state ids are never negative, which seems reasonable for row ids. The name match is unchanged, and an empty name still lists every district, which now means every district in the database when the state is null. Results stay ordered by district name.

Once results can come from any state, the caller needs each district's state id. I'll select `location_city.state_id` as an eighth column. `DistrictWithDetail` gets a `stateId` field, nullable with a default so that other constructors keep compiling. A test should seed districts in two states, search by a name fragment with no state, and check that the single match has the right state id.